GuideOrderAdapter, like several other list adapters in the app, carries its own copy of the same row-list handling: holding the context and rows, replacing them on refresh, appending the next page, and reporting the count. The copies have already drifted; some clear on a null refresh and some do not. One shared behaviour is wanted, while every screen keeps calling the same methods it calls today.

Today GuideOrderAdapter extends RecyclerView.Adapter directly and keeps a private context and an ArrayList of OrderOnListModel. refresh clears the list, adds the items only when they are not null, and calls notifyDataSetChanged. addData appends and notifies. getItemCount returns the list size. InOrderToAdapter has the same code, and CommentImageAdapter, PriceInfoAdapter, SpecialtyAdapter and FilterListAdapter have nearly the same, except that their refresh methods do not check for null. I am moving this into one abstract base class, ListAdapter<T, VH>, that extends RecyclerView.Adapter. It holds a protected context and list, has protected replace (which keeps the null check) and append, and implements getItemCount.

The base class could instead expose public refresh and append methods, but the screens call these steps refresh, refreshData, addData, addList and setList. Each adapter therefore keeps its public method and forwards to replace or append, so no caller has to change. context and list must be protected, because onCreateViewHolder probably inflates through context and onBindViewHolder reads list.get(position). One side effect is that the adapters whose refresh had no null check now clear on null instead of throwing. A test should check that refresh(null) leaves the count at zero, that addData after refresh extends the count, and that getItemCount matches the rows in every converted adapter.